The admin dashboard's top bar does not build cleanly. It calls the experimental Material3 `TopAppBar` without opting in, and it is private, so other parts of the admin UI cannot use it. Make it build and let the rest of the admin package reach it.

`AdminTopBar` is a private class that implements `@Composable () -> Unit`. It holds the admin name, a coroutine scope, the auth repository and a loading flag. Its `invoke` builds a `TopAppBar` with a refresh action, which is disabled while clients load, and a logout action. `TopAppBar` is marked experimental in Material3, and nothing here opts in, so the compiler complains. Since the class is private, it is probably also unusable from wherever the dashboard's scaffold gets put together now. I make it `internal`, which keeps it inside the module while letting the other admin files use it. I don't want it public.

I put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` itself. That keeps the opt-in narrow, the same way the filter chips, bot cards and config panels opt into `ExperimentalLayoutApi` for each function rather than for the whole module. A module-wide compiler flag would hide other experimental uses, so I avoid it. I still need to check that whoever builds `AdminTopBar` passes in matching state. A compile of the admin screen is the real test, and a UI test should confirm that refresh is disabled while `isLoadingClients` is true.